Several form-building methods use an empty filler `Label` named only `p`. This happens in the settings form and in two help-style forms. The one-letter name says nothing about what the label does. Next to descriptive names like `helpLb` and `speedLb`, it makes the layout code harder to read and maintain. Please give these filler labels a name that makes clear they are empty placeholders used for spacing and focus. Nothing the user sees or how the forms behave should change.

Each of these methods builds a `Form` and creates `new Label("")` under the variable `p`. The settings form sets it focusable and adds it as the last component, after `bb1`. The first help-style form makes it non-focusable. The second help-style form makes it focusable. Both help-style forms place it in `BorderLayout.SOUTH` of `bb2`, under `helpLb` in NORTH. So the label is purely a filler. It pads the layout and, where it is focusable, gives focus somewhere to land at the bottom. The name `p` hides that, and the focusable setting differs between methods, which a reader can easily miss.

I'll rename it to `spacer` in all three places. Each `p` is a local inside its own method, so the rename is confined to one declaration, one `setFocusable` call and one `addComponent` call per method. I am deliberately not pulling the label into a shared helper or field. The focusable values differ across methods, and sharing one component instance across forms would be wrong anyway. I'm also not touching the `setFocusable` values, because any change there would affect focus traversal, and this task is readability only.

The edge case is shadowing. I need to confirm that no other variable named `spacer` already exists in any of these method scopes, including inside anonymous `actionPerformed` classes nearby, and that no other `p` reference in those methods is left behind. A compile check plus a quick manual look at the three forms is enough. The focus order and bottom padding should look the same as before, and nothing else needs to change.